Several accessory screen tests repeat the same opening steps: the switch-direct test (address 24), the scene-switch test (13) and the voice test (27). Each one saves without a room, checks for the "Please select a room" prompt, picks "All", saves, then reopens and checks "All" is read back. Keeping these copies in step is tedious and error-prone. Each test should state this shared behaviour once and keep only what is specific to that accessory.

Today SwitchDirectActivityTest's scenario begins with about a dozen lines that match the scene-switch and voice tests almost line for line. It calls roomWithScenes, opens address 24, clicks id_bt_save and expects "Please select a room" from loading(). Then it taps cell 0, saves, runs the phone for 2000 and asserts the activity is finishing. Last it reopens, takes the id_gv_ac_pir_group grid and asserts cell 0 is chosen. Only the address differs between the three tests, so I'm moving the sequence into a helper on Accessories, which already holds the other shared steps, and naming it for what it checks. It takes the address and returns the reopened room grid, because each test then goes on from that grid.

After the change this test gets `rooms` from the helper and long-presses cell 0 straight away. The later reopen still needs an Activity, so `direct` is declared at that point rather than reassigned. The voice and scene-switch tests change the same way, and the voice test probably sheds its assertEquals, assertTrue, Activity and R imports. The assertions keep the same meaning, now inside the helper. I need to check all three tests still pass with identical steps and messages.